The per-user cache directory helper in NetworkModule takes a parameter called `str`. That makes it harder to see that the second argument is the user id naming the cache subdirectory. Rename it to say what it holds so the code reads clearly. Behaviour must stay the same.

getUserCacheDir takes a Context and a String. It checks both for null, with the messages "$context" and "$userId", and returns a File named by that string under context.getCacheDir(). The comment says each user gets its own subdirectory, named by the id. The parameter is still called `str`, so the null-check message and the comment both talk about a user id while the name says nothing. Renaming `str` to `userId` makes the signature match the check and the comment. It also matches the `userId` parameter of provideFileCache just below.

This is a local rename only. The "$userId" message text stays exactly as it is, and the path logic is untouched. Nothing about the directory that gets resolved changes. The same kind of cleanup is going on in UserSessionManager and SignUpPresenter, where placeholder names like `s` and `ordernow` become `userId`, `emptyUserId` and `label`, so I am keeping the naming consistent across them. Since nothing behaves differently, no new test is needed. Existing tests of the cache directory path should still pass unchanged.